Several callback and interface implementations in the ad code name their parameters `i`, `s` and `b`. In `AlgoAlgorithm`, `onAlgorithmResult` and `requestAlgorithm` are among them. These names say nothing about what the values are, so anyone reading the forwarding calls has to look elsewhere to work out which value is which. The parameters should have descriptive names, with behaviour left exactly as it is.

In `AlgoAlgorithm`, `onAlgorithmResult(String i, String s, boolean b)` passes its three values unchanged to `AlgorithmServiceReportHelper.saveAlgoServiceData`. The nearby comment already admits that their meaning is defined there, not here. In `requestAlgorithm`, a `String i` is assigned to `adFeatures.modelName`. The only thing that shows what `i` means is that one assignment line. I will rename the parameters to `adUnitId`, `originData`, `reportToAl` and `modelName`. For the first method, these names should probably match what `saveAlgoServiceData` expects, and I still need to check that. For the second method, the name follows directly from the field it fills.

Parameter names are not part of Java's override or overload resolution, so this is only a readability change. No callers or interfaces need to change. For consistency I am also renaming the matching parameters in other implementations, such as `AdxAlgorithm.onAlgorithmResult`, and in the similar single-letter callbacks elsewhere. I am not changing types, order or any logic. The one risk is a mistyped reference in a method body that accidentally picks up a field with the same name, so every use inside these methods needs to be updated. A compile plus the existing behaviour is enough to verify this. A test would only need to confirm that the forwarded values and `modelName` still arrive unchanged.